The quotation list crashes when a quotation or order has no status. Building a row for a quotation whose status is null throws while the status badge colour is being chosen. Tapping such an order to open it throws the same way. A missing status should simply show the default blue badge, and tapping should open the order normally rather than read-only. The existing colour rules and the read-only rules should not change.

In the adapter's getView path, the badge letter already checks `contacts.getStatus()!=null` before taking the first character. The colour selection right after it does not: it calls `contacts.getStatus().equalsIgnoreCase(...)` straight away, so a null status throws a NullPointerException before any colour is set. The item-click handler has the same problem with `order.getStatus().equals(...)`, which decides whether to add the "modifyFalse" extra. I could wrap each block in an explicit null check or read the status into a local first. The simplest fix that keeps each comparison readable is to reverse them so the literal is the receiver, as in `"New".equalsIgnoreCase(status)`. A literal never throws, and it returns false for null.

With that change, a null status falls through to the blue rectangle in the adapter, and the click handler leaves out the read-only extra. The letter already shows an empty string in that case, so the row stays consistent. The case rules stay exactly as they are: the adapter keeps matching while ignoring case, and the click handler stays case-sensitive, as the comments describe. I am not trying to reconcile that difference here. A test should check that a null status gives a blue badge with no exception, and that a null-status click starts the intent without "modifyFalse". It should also confirm that "processing" in lowercase is still green but does not make the order read-only.